On the live room's lineup map, player cells sometimes show the wrong team's styling or a player who shouldn't be there. When the grid scrolls or redraws and hands an existing cell view back to the adapter, an away player's badge can keep the home background and number colour. A position with no player can also keep showing whoever that view displayed last. Each cell should always reflect only its own position: away players styled as away, home as home, and empty positions showing nothing. A misleading formation is confusing to fans following the match.

In LineupMapAdapter.getView, the badge background and number text colour for holder.numberText are resolved from theme attributes and applied only in the branch where the view is first created. The rule is that positions below 30 get the home player icon and home number colour, and the rest get away. A recycled view takes the else branch, which only reads the holder from the tag. So it keeps whatever style was set for the position it was inflated at, and a cell inflated for a home position and reused for an away one stays home-coloured. Separately, nothing on the recycle path hides a cell before the roster loop runs. The loop probably makes the view visible when a player matches, but an empty position reusing a populated view keeps its old visibility and content.

The fix is to move the theme resolution and the setBackgroundResource/setTextColor calls after the holder is obtained, so they run on every bind. I also set the view to INVISIBLE before the home/away roster loop, so only a matching player makes it visible again. I prefer INVISIBLE to GONE so the grid cell keeps its space. I could cache the resolved resource ids once in the constructor instead of resolving them on each call. That would be cheaper, but it is a separate concern, and the straightforward move keeps behaviour identical for freshly inflated views.

The test should bind the same view across positions the way a GridView recycles. It builds a MatchInfoEntity from the stubbed lineups for match 1001. It then gets the view for cell 3 (home position 4), reuses it for cell 56 (away position 4) and checks the number reads "9" and uses the day away number colour. Finally it reuses the view for empty cell 40 and asserts it is not VISIBLE.